Each config loader (starter kit, links, first-join message, shop) repeats the same steps: create the folder, write the commented default if the file is missing, strip comments, parse. These should behave identically, and stay easy to re-run when configs are reloaded.

Right now StarterKitManager.init resolves crcore/starter_kit.jsonc and does the work itself. It creates the parent directories and writes DEFAULT only when the file does not exist. It then reads the file as UTF-8, passes it through StarterKitJsonComments.stripLineComments, and parses it with a fresh Gson into KitFile. LinkCommands, FirstJoinMessageManager and ShopConfigManager copy the same sequence with only the path, target type and Gson instance changed. I am moving it into one generic static on StarterKitJsonComments that takes the path, the default text and the class. That class already owns the comment stripping, so it is the natural home. It also means the shop text can say the file is read by /crcore reload without each loader carrying its own I/O.

The helper throws IOException, and Gson syntax errors also propagate. So each caller's existing catch still keeps the previous kit. A null result, for example from an empty file, is still handled by the callers. The helper uses a plain new Gson(). FirstJoinMessageManager and ShopConfigManager used a GSON field, so I need to confirm those are not configured differently. Tests should pin down four things: a missing file gets the default written and then parsed, an existing file is never overwritten, comments are ignored, and malformed JSON leaves the old kit in place.